When a check-report listener deregisters itself, or another listener, from inside its progress callback, event delivery in CheckReportNotifier misbehaves. The loop can skip a listener or run past the end of the shrunken list. Removal also happens without the notifier's lock, so it can race with a notification in progress. Delivery should reach every listener registered when the event starts, even if listeners are removed during or alongside it.

Right now notifyTaskEvent holds the notifier's lock and reads the size of m_oNotificationListenerList once. It then indexes into the live list while calling each listener's onCheckReportProgressNotification on the caller's thread. If a callback calls removeTaskNotificationListener, that call is not synchronized, and the list shrinks under the loop. The cached size then points past the end, and entries shift down one place, so a listener gets skipped. A removal from another thread can do the same without any reentrancy. The lock is reentrant, so locking alone would not stop a callback from changing the list. That means I also need to iterate over a snapshot.

My plan is to copy the list into a new ArrayList at the start of notifyTaskEvent and loop over the copy. I will also mark removeTaskNotificationListener as synchronized so it orders with delivery. Removing in place while iterating, or iterating backwards, would still depend on how the list is changed. The cost of the copy is O(n) per event, which should be acceptable for a small listener list. One consequence is that a listener removed in the middle of delivery still gets the current event. Since add is not part of this change, I still need to check that the add method is synchronized too. A test should have a listener that removes itself and one that removes a later listener. It should check that every listener that was registered receives the event exactly once, and that no exception is thrown.